Adding a product by article number from the quick-add dialog freezes the screen. The progress dialog goes up, but the product lookup still runs on the UI thread, because the background task immediately hands all its work back to that thread. On a slow connection this can stall the UI or trigger an "application not responding" warning. The lookup should happen off the main thread, and only the cart update and feedback should stay on it. This applies to every master activity that has the dialog.

Right now the AsyncTask's doInBackground does nothing in the background. It calls runOnUiThread with a runnable. That runnable checks txtArtNo and txtPCS, calls addProductNumberToCart(), and dismisses Progress. addProductNumberToCart() then builds a ProductDetail and calls loadProduct with the text from txtArtNo, which is probably a network or database hit, and it does this on the main thread. doInBackground returns null straight away, so onPostExecute can dismiss the dialog before the product has been added. That is why the dismiss is duplicated inside the runnable.

I'll make doInBackground do only the loadProduct call. I'll read the article number on the UI thread and pass it as the execute argument, because reading an EditText from the worker thread is the thing to avoid. onPostExecute then casts the result to ProductDetail, runs the null check on txtArtNo and txtPCS, calls addProductNumberToCart, and dismisses Progress once. addProductNumberToCart takes the loaded ProductDetail as a parameter instead of loading it itself.

The same pattern is in MasterFragmentActivity, MasterMapActivity and MasterActivity, so each of them needs the same change, and every caller of addProductNumberToCart must pass a product. One edge case is a null result. MasterFragmentActivity treats null as offline, but MasterMapActivity reads detail.isLoaded directly, so that method probably needs a look for a null result. A test should confirm that loadProduct is not called on the main thread, that Progress is dismissed exactly once after the cart update, and that a not-found article still gives the existing feedback.